The journey recorder does not build and does not behave as its comments describe. Its helpers now live as extension functions and small callable classes in other files. The recorder still calls them under names and signatures that no longer exist, keeps the fields they need private, and builds the lambda objects without ever running them, so starting, stopping or updating a journey does nothing. The recorder should compile against the current helpers and data source, and each public operation should actually run its work. Starting a recording type should also act on the stored Merlin state.

Today JourneyRecorder launches coroutines that reference things like PermissionsErrorCoroutine, JourneysDeleteCoroutine, MerlinStateCoroutine, JourneyNotificationCoroutine, JourneySyncCoroutine and JourneyTypeChangeCoroutine. The helper files now define extension functions on JourneyRecorder instead: journeyNotification, and changeJourneyType, which I am making internal rather than private. Those extensions read journeyDataSource, appPermissionHelper, timeProvider and coroutineDispatcherProvider directly, and call startAutoRecord, stopAutoRecord and startRecordingType. All of those are private on the recorder, so the extensions cannot reach them. The fix is to make those constructor properties and methods internal and to call the extensions by their real names: permissionsError, deleteJourneys, unSyncedJourneys, merlinState, journeyNotification, syncJourneyState and changeJourneyType.

The lambda classes are the quieter problem. A line like launch { StartJourneyLambda(journeyType) } only constructs an object. Even once it compiles, nothing runs. FetchJourneyLambda now takes the recorder as its first argument and does its work in a suspend operator invoke. So each call site has to pass this@JourneyRecorder and then invoke the result. That covers StartJourneyLambda, StopJourneyLambda, FetchJourneyLambda and CheckJourneyLambda. stopAutoRecord gets the same treatment with RefreshJourneyLambda in place of a refreshJourneyAndMerlinState call. I keep the callable classes rather than folding them into the recorder. They already exist and hold the logic, and the recorder should stay a thin dispatcher.

Making the properties internal only works if their types are visible enough. JourneyDataSource was an internal class used in a public constructor, so I am making it public. The component wiring now builds TimeProvider2 instead of the old TimeProvider, which matches the recorder's constructor type. actionRecognitionAlarmManager stays private because no extension needs it.

startRecordingType calls getCurrentJourney, handleCurrentJourneyType and createNewJourneyWithType, and none of those exist yet, so I am writing them as private members. The current journey is really the stored MerlinStateEntity, read through journeyDataSource.getVehicleState(). handleCurrentJourneyType writes the requested type through getMerlinVersion only when the stored journeyType differs, and the location pipeline probably reads that value back. When no state row exists, which is the case before initialiseMerlin, there is nothing to update, so I log through the file logger rather than invent a row. The async in startRecordingType is still never awaited. That means startAutoRecord schedules the recognition job and daily alarm while the type write may still be running. In stopAutoRecord, cancelAlarm runs at once and does not wait for the refresh.

In the deletion path, journeyCount comes from deleteJourney today, and I am switching it to countLocationsOfJourney. The three awaits still run in order, and the callback still gets true when the summed counts are above zero. I should check what countLocationsOfJourney and countJourneyLocations each return, so that the sum reports what the callback name promises. Other callers of the renamed data-source methods, such as updateMerlinState in FetchJourneyLambda, also need a look.

Tests should pin down a few things:
- startRecordingType with a matching stored type must not call getMerlinVersion. With a different type it must call it once. With a null state it must only log.
- startJourneyRecording, stopJourneyRecording, updateIsSynced and updateMerlinStateVin must reach the data source, which proves the lambdas are invoked and not just built.
- killMerlin must cancel the alarm before the sync coroutine runs.
- getAllUnSyncedJourneys and getMerlinState must deliver their callbacks.
- The deletion callback must report true when only one of the three counts is non-zero.